The exchange-food lookup in PellaNixDetailViewModel still gets its ReportUseCase through the old `locate()` service-locator helper and calls `fetchExchangeFoods`. It should get the use case from the Hilt-managed graph and use the use case's current exchange-list method, so the screen keeps loading swap candidates.

Today, when a food is present, the view model calls `ReportUseCase.locate()` and then `fetchExchangeFoods(food.exchangeTag, type)`. It subscribes with a `SimpleErrorToastDisposableObserver` over `HttpResponse<List<FoodBean>>`. The `app.locator2.locate` extension is the piece that has to go. The use case is probably now provided by Hilt, and its exchange lookup is probably named `getRecipeMethodChangeFoodList3`. This view model extends `BaseViewModel` and is probably not Hilt-injected, so constructor injection is not an option. I'll pull the use case through `EntryPointAccessors.fromApplication`, using `AppContextHolder.getApplication()` and a `ReportEntryPoint` exposing `getReportUseCase()`.

The observer, the early return on a null food, and the arguments all stay the same. Only the source of the use case and the method name change. Elsewhere, callers also move to getter-style names such as `getFoodListLiveData`. The ReportEntryPoint declaration and its binding still need a look. A test should check that a non-null food triggers the lookup with `exchangeTag` and `type`, and that a null food does nothing.